After rotating the device on a large landscape layout, or after any other activity recreation, the main screen stops working properly. Saving a value opened from the summary table no longer refreshes the chart next to it. Choosing another user from the slide menu's profiles does not switch users. Both fragments still appear and look normal, but their requests back to the activity go nowhere. They should behave after recreation exactly as they do on first launch.

In NewMain's setup, the dashboard fragment (tag FRAGMENT_DASH_BOARD) and the menu fragment (tag MENU_SLIDE_CONTENT) are looked up by tag. Each is only created and committed when the lookup finds nothing. The callback fields onRequestKillFragmentandActivityRefresh, onRequestActivityRefresh and, for the menu, onRequestPurchase are assigned only inside that creation branch. The existing comment says so on purpose: a fragment found by tag is used as is. After a configuration change, the FragmentManager restores both fragments, so the lookup succeeds and the assignment is skipped. These fields are plain Java references that do not survive restoration, so the restored fragment holds null. A fragment kept across recreation would instead hold callbacks that reach a destroyed activity. Either way the table's refresh request and the menu's user switch reach no live activity.

The fix is to assign the callbacks after the if block, whether the fragment is new or was found by tag. The activity-side callback objects are probably fields of NewMain, so they are new on each onCreate and rewiring them each time is correct. Moving the fragments to an onAttach lookup of the host would be a bigger change than needed. I'll update the comment to give the new rule. Separately, exporting from the evolution chart before any chart exists dereferences a null chart view, so that export should just return. The tests should recreate the activity with the controller, then check that saving from the table refreshes the series and that picking the second profile switches the last user id. They should also check that export with no chart starts no activity.